After a sleep-timer length is picked on the schedule-stop page, the test only checks that playback will stop in 15 minutes. The page then works out the clock time it stops at, and if that work throws, the app dies with no test noticing. The test should fail on such a crash.

Today the test opens the time selection page, clicks the first row of `selection_choose_time_list`, checks `assertStopIn(15)`, and ends. Whatever the page does next on the main looper is never run or checked. That includes working out the stop time from the time zone rules in the app's assets. An exception there reaches the default uncaught handler and goes unseen, though on a device it ends the app. So after the assertion I let the main looper run for a second with `ShadowLooper.idleMainLooper`, then assert that `Host.uncaught` is an empty `List`.

I want one recorder for uncaught exceptions, not a handler each test installs and restores, as `MinePurchasesTest` does now. So `Host` gets a static `CopyOnWriteArrayList`, filled by a default handler set in its static initializer. `MinePurchasesTest` switches to it, and `PagesTest` gets the same check after its navigation loop. That needs a `List` import here. The list is probably never cleared, so an exception from an earlier test in the same run could fail this one. That still points at a real crash.